The generated .NET service implementations in the Fleet dotnet plugin still look up the kernel through the older `getKernel` accessor. They call it either as `getKernel(coroutineContext)` or as `coroutineContext.getKernel()`. Fleet's kernel package now exposes the kernel as a `kernel` property on the coroutine context. These services should use that property consistently. The plugin should then build against the current kernel API and read the same way everywhere, and no service should behave differently.

Each generated service implementation, such as DotnetOpenedDocumentStateServiceGeneratedImpl, resolves its remote API descriptor on every call against the kernel of the calling coroutine. It then delegates to the resolved API. Today that kernel comes from `fleet.kernel.getKernel`, and the form varies. This file uses the extension call `coroutineContext.getKernel()`. Others pass the context as an argument, sometimes as a named `kernel =` parameter, and some spell out the fully qualified `kotlin.coroutines.coroutineContext`. The kernel package now offers `fleet.kernel.kernel`, a property on the coroutine context, and I want these call sites on that one form.

The fix is mechanical. I swap the import for `fleet.kernel.kernel` and replace each lookup with `coroutineContext.kernel`. I keep whatever qualification or named-argument style each file already uses, so nothing else in the generated code moves. I considered writing a local helper that wraps the lookup. I don't want that: these files are templated, and adding indirection only to call a property would make them harder to compare with their siblings. Nothing about resolution timing changes, because each method still resolves freshly per call. I am assuming the property behaves like `getKernel` when no kernel is present, and I still need to check that. The comments already tell callers they need a kernel in their context.

Other generated services in the plugin probably use the old accessor too, so I will search the whole plugin for `getKernel`, not just the files I've touched. There is nothing new to test. A compile plus any existing service-resolution test that runs inside a kernel context should be enough to confirm calls still reach the remote API.